The constant used to convert between the stored "virtual distance" and meters is called EARTH_DIAMETER, but its value of 6371000 m is the Earth's mean radius. The misleading name invites someone to "fix" the value or halve it. Rename it so the code reads correctly, without changing any computed distances.

The helpers convertToMeters and convertFromMeters treat the virtual distance as the cosine of the central angle between two points. acos gives that angle in radians, and arc length is angle times radius, so multiplying by 6371000 is correct. The value is the Earth's mean radius in meters, yet the constant is named EARTH_DIAMETER. The math is fine and only the name is wrong. I'll rename it to EARTH_RADIUS rather than change the number, because changing the number would alter every stored distance and query threshold.

EARTH_DIAMETER is public static, so other classes probably reference it. I need to search the project and update every use, or the build will break. Behaviour must not change. A test should check that convertToMeters(convertFromMeters(1000)) comes back to about 1000, and that convertToMeters(cos(0.001)) is about 6371 m.